The WeChat auth test duplicates the WeChat login test's scaffolding. It has its own copies of two things: faking an installed WeChat package, and driving the WeChat tap-and-reply flow. Whenever the SDK handshake changes, the two copies can drift apart. What is wanted is one shared way to do both, used by the login test and the binding test alike, so the WeChat round trip is defined in a single place.

Right now WeChatLoginTest builds a PackageInfo for com.tencent.mm inline inside newWeChatUserBindsPhoneThenSignsIn. The PackageInfo has an ApplicationInfo and a fixed three-byte Signature, and the test installs it through the shadow package manager. The tap-then-reply helper, weChatLogin, is private. WXAuthTest repeats all of this: its own WECHAT constant, its own weChatReply intent builder with the checksum extras, a bindWeChat that is weChatLogin under another name, and the same package-install block. The cause is that the helpers in WeChatLoginTest aren't reachable from other tests.

I'll pull the package install into a package-visible static installWeChat in WeChatLoginTest and drop private from weChatLogin. That way WXAuthTest can call both directly. I'm not moving them into a separate support class; both tests probably share a package, and this keeps the change small. The other option is to keep WXAuthTest's copies in sync by hand, which is exactly what I'm trying to stop. The SDK checks WeChat is installed before opening it, so the install must still happen before the first tap. The newWeChatUserBindsPhoneThenSignsIn test keeps the same order, just through the helper. In WXAuthTest I delete the duplicates and their now-unused imports. Its two bind attempts with codes wx7102 and wx7101 should behave as before: a toast about the WeChat being bound to another account, then a login with openid_wx7101.